The navigation drawer in the Form One chapter screens sends users to the wrong places. Home and Entire Syllabus, Form 3 and Form 4 each open an older screen. They should open the Form One screen and the current Form Three and Form Four screens, so that every drawer menu takes users to the same destinations.

In the menu item handler of FormOne5, each id is tested with a separate if. The matching branch starts a new activity from the application context, and this screen stays on the back stack. Right now R.id.home opens MainActivity, R.id.entiresyllabus opens AllSyllabus, R.id.form3 opens FormThree and R.id.form4 opens FormFour. Other screens such as FormFour8 and FormOne6 are getting the same update, so these targets are probably being replaced across the app. Home and entiresyllabus will both go to FormOne, form3 will go to FormThree10 and form4 will go to FormFour8.

I'm only changing the target classes. The separate-if structure and the back-stack behaviour stay as they are. The new targets need to exist and be declared in the manifest, and that still needs a look. FormOne6 has a second, duplicate home branch that I'm removing, and it's worth checking whether FormOne5 has one that still opens MainActivity. A test should tap each drawer item and assert which activity the resulting intent starts.